In the lottery click handler, the intent that opens the lottery link is held in a variable named `i2`, which says nothing about what it holds. I want a descriptive name so the click path reads clearly. Behaviour must not change: deep links open in the app, other URLs open in the web activity, and the event is logged only after a launch.

In `LotteryClickListener`, when `holder.url` is not empty the click builds an intent. It comes from `DeepLinkHandler.getIntentForDeepLink` if `DeepLinkHandler.isSupportedUrl` accepts the URL, and from `WebActivity.createCookieIntent` otherwise. The handler passes the intent to `holder.fragment.startActivity`, then calls `Tracker.logEvent` with the "2020_double_11_promotion" tag. The local holding the intent is `i2`. The name is unclear and suggests a second intent that does not exist. I'll rename it to `intent`, which is exactly what it holds.

This is a rename only. The empty-URL check, the branch choice, the arguments to both factory methods, the launch, and the logging order all stay the same. The variable is local to this block, so nothing else in the project refers to it. No test can tell the two names apart. Existing behaviour checks still apply: an empty URL does nothing, and a supported deep link takes the deep-link route.